The names and values used for the thread pool's working status are typed as bare strings wherever they are needed. TaskHandler's start, init, softStop and forceStop paths repeat them, and so do the packing producer, the consumer and the thread pool. One value is already misspelled ("NOMAL"). Nothing checks that the writer and the readers agree on a value, so one typo would quietly break soft stop or force stop. I want every component to take these values from one shared definition, so they cannot drift apart. Runtime behaviour must stay exactly the same.

TaskHandler publishes the pool's working status through a ConfigProperity named "workingstatus". Its key is "threadmodel", and the value is one of "THREAD_WORKING_STATUS_NOMAL", "THREAD_WORKING_STATUS_SOFT_STOP" or "THREAD_WORKING_STATUS_FORCE_STOP". init creates the property with the normal value. The restart branch, softStop and forceStop look the property up, log and return if it is null, then overwrite the key and call notifyUpdate. The observers, not TaskHandler, read it. ThreadPool's update ignores any property whose name is not "workingstatus" and copies the "threadmodel" entry into m_threadMode. WorkerThread drops tasks when that field equals the force-stop string. PackConsumer reads the key after the pool drains and skips post-processing on force stop. PackProducer only hands out tasks while its threadModel holds the normal value.

This works only because every literal is typed identically in every class that uses it. The misspelling "NOMAL" shows how easy it is to get wrong. A mistyped property name would make ThreadPool ignore the update. A mistyped status would leave the producer idle forever or stop force stop from being honoured, and the compiler would report none of it. I want the three statuses, the property name and the key defined once, in the Constants class the producer already imports for CURRENT_TASK. They would be WORKING_STATUS, THREAD_MODEL, THREAD_WORKING_STATUS_NORMAL, THREAD_WORKING_STATUS_SOFT_STOP and THREAD_WORKING_STATUS_FORCE_STOP. TaskHandler then needs the com.symetia.batch.Constants import.

The obvious temptation is to fix "NOMAL" while I am there. I won't change any value. The constant's name can be spelled NORMAL, but its string has to remain "THREAD_WORKING_STATUS_NOMAL". The producer's comment pins that exact value, and other code may still compare against the literal. An enum would be tidier, but ConfigProperity stores Object values and the consumer casts to String and copies the value into BatchContext. Switching the type would ripple into every reader, so keeping strings preserves the stored data exactly. Private constants in each class would not stop the classes drifting from each other, so the definitions have to live in one shared place.

The other classes have to change with this one, or the refactor gains nothing. PackConsumer's init and its post-drain read, ThreadPool's field initialiser, update filter and force-stop check, and PackProducer's initial threadModel all switch to the shared constants. While touching those files I'll also name the producer's notification strings, message-type numbers and error code, and the context keys and encryption flag in PreConditionCheck. Any remaining use of these literals elsewhere in the project still needs a search. Strings in log output, such as the "\tkey：" message in softStop, can print the constant, since its value is the same.

On edge cases, the null checks on the property lookup stay exactly as they are. The consumer's equals call on a possibly null status is left as it was, since this work is about naming and not behaviour. The order of update followed by notifyUpdate must not move, because observers, the producer included, only see the new value after the notification.

A test should pin the constants' string values to the old literals, including the "NOMAL" spelling. It should also check that init followed by softStop leaves the soft-stop value under the key, and the same for forceStop. Finally, it should check that a ThreadPool observing the property ends up in force-stop mode after forceStop, so the writer and the readers are proven to agree.